The dependency lookups on Ultralight and ApplicationScope are spelled several different ways: getLazy and lazy for deferred lookups, getInstance and eager for immediate ones. Call sites mix these, and at least one caller passes a wrapped Lazy type as the type argument. The wanted outcome is a single vocabulary across the codebase. A deferred lookup is written get, and an immediate lookup is written getEager. Every call site, including the base fragment class, should use these two names. What matters is that readers can tell at a glance which lookups run at construction and which wait until first use, with no change in behaviour.

In this fragment base class, three fields are filled from deferred lookups: navigationObserverLazy, bundleSizeCheckerLazy and visibilityDetectorProviderLazy. Two come from ApplicationScope.getLazy and one from Ultralight.getLazy. Then b_ resolves ViewerContextManager through Ultralight.getInstance, using the four-argument form with B() as the context, and FbUserSessionManager through ApplicationScope.getInstance. Those two are needed straight away to compare the bundle's session against the current one. Nothing in this file is wrong at runtime. The issue is the naming: "getInstance" says nothing about timing, and "getLazy" sits beside "lazy" elsewhere.

I'll rename each call one-for-one and keep its semantics. The three fields stay Lazy-typed and move to get, so they still resolve only on first use. The two lookups in b_ move to getEager, because their results are dereferenced in the very next lines. I won't turn the fields into eager lookups even though getEager now sits right there. Fragments are created often, and these services are not needed at construction.

There are a few places to be careful. Ultralight.getEager must offer the same four-argument overload (id, null, B(), null) that getInstance had, or b_ won't compile. get has to return something that can be assigned to the nullable Lazy<SavedInstanceStateBundleSizeChecker>? field. The other callers need the same sweep. I also need to check that nothing still calls the old names before they can be retired. A test should confirm three things: the fragment's lazily held services are not resolved at construction, b_ still finds the session from the activity's extras and compares it with the current session, and the deferred lookups return the same instances as before.